The indicator drawing in the tab strip's draw routine is hard to read. It uses a throwaway local called tmpThickness, then copies it into a second local named mThickness. The "m" prefix makes that local look like a member field. I'd like the thickness handling tidied so a reader can tell at a glance which value sizes the bar. The rendered indicator must stay exactly the same.

Right now the method starts a local tmpThickness at mIndicatorHeight. When the indicator is between tabs, it scales that local by the interpolated thickness. Then it copies the value into a second local, mThickness, and uses that copy to compute top and bottom around the fixed centre line height - mIndicatorHeight / 2 - 15. The copy adds nothing. Its "m" prefix also suggests a field, which invites the wrong guess that the value lasts across draws or is shared with other methods. I'll rename the working variable to indicatorThickness, drop the copy, and use indicatorThickness directly in the top and bottom expressions. I could keep one of the two existing names, but tmpThickness undersells the value's role and mThickness breaks the field naming convention, so a new descriptive name reads best.

The change is purely mechanical. The arithmetic, the centre line and the drawRect call all stay as they are. The existing comment's example (height 100, thickness 16, spanning 69 to 85) still holds. A rendering test can pin this down. Draw at rest and while scrolling between tabs, and check that the indicator's top and bottom don't change. At rest the bar should be full height, and mid-transition it should be scaled by thickness around the same centre.